The binding classes call a helper named g0 and override a hook named h0. Neither name matches the data binding base class's mapBindings view mapping or its onFieldChange callback. The classes should use those names and argument orders so they compile against the base class and read clearly.

Right now ItemSelectBranchBribeTiaBindingImpl builds its bindings array through ViewDataBinding.g0(root, 2, null, null), and it overrides h0(localFieldId, fieldId, object). These names are unclear. The helper plays the part of mapBindings, which also takes a leading binding component argument, here null. The hook should be onFieldChange, whose parameter order puts the Object before fieldId. Until the names and signatures match, the override probably fails to compile or overrides nothing. The size of 2 and the null includes and ids stay as they are, and the method still returns false.

Patching the base class to accept the odd names would spread the confusion further, so the subclasses get renamed instead. The same edit applies across every generated binding, including ones passing sViewsWithIds. The remaining binding classes in the project still need a look for leftover g0 or h0 uses. A test should inflate a layout, check that the root and listItem slots map, and check that onFieldChange returns false.